The recommended-alert cell in the alert settings still reads the row item's old `title` and `id` fields, which are being renamed to `label` and `kind`. The cell must keep showing the row's label and tell the remove callback which alert to drop.

Right now `bind` sets `titleText` from `item.title`. For a non-end item, the remove button's click listener first calls `disableViewTemporarily(1000, v)` and then `removeCallback.onRemoveRequested(item.id, item.title)`. The row item's fields are probably being renamed to `label` and `kind`, alongside other readable renames in the calendar adapter. So this class has to follow, or it will not compile. I'm changing only the field reads. Keeping old-name aliases on the row item would leave two names for one value, so I'm not doing that. The one-second disable before the callback stays as it is.

I still need to check that `onRemoveRequested`'s first parameter type matches the type of `kind`. I also need to check every other reader of the old fields. A test should bind a row item and check that the title shows `label`. It should then tap remove and check that the callback gets `kind` and `label`, and that a second tap within one second does nothing. The end-item path, which shows `endSpace`, should still work.